The app spot app-mode response decodes its validity and mode masks wrongly whenever the top byte of a mask is 0x80 or higher. The value comes out negative instead of the unsigned 32-bit number the device sends. Both masks should always decode to values from 0 up to 4294967295.

Each mask is built by reading four bytes from the ByteBuffer and assembling them high byte first. The trouble is in the top byte. The code shifts it left by 24 while it is still an int, and casts to long only afterwards. When that byte is 0x80 or more, the int shift sets the sign bit. The cast then sign-extends it, so a mask like 80 00 00 00 becomes a negative long rather than 2147483648. The bits the application actually checks may still match, but any comparison or printout of the whole value is wrong.

The fix is to widen the masked byte to long before the shift, in both mAppValidityMask and mAppModeMask. The other three terms can stay int. Their largest value, 0xFF shifted by 16, is positive, so widening them during the OR changes nothing. I prefer this to masking the result with 0xFFFFFFFFL because the cast is already there and just sits in the wrong place. A test should decode FF FF FF FF as 4294967295 and 80 00 00 00 as 2147483648, and check that 00 00 01 02 still gives 258.